The QR scanner screen is hard to read and maintain. It overrides and calls base-class members whose names (G1, H1, Q1, X1, and the scan view's b, c, d, plus a field h) say nothing about what they do. It also pulls image loading and QR decoding through local wrapper classes instead of the real libraries. I want the screen to use descriptive names and the standard Glide and ZXing types directly, in line with the adapters and dialogs being moved to Glide. Behaviour must stay the same. Scanning, picking an image, the error view and the torch should all work as they do now.

Today this activity extends ScanCodeActivity and works through members whose names carry no meaning. G1 returns the layout resource. H1 is the setup hook: it calls super, resizes the scan view returned by Q1 to match the parent with a 120dp top margin, binds the presenter and ButterKnife, reads jumpType, and registers the scan callback through X1. Elsewhere the code calls b() on the scan view when an error replaces the preview. On an errorLayout tap it calls c() and then d(). The torch goes through h.enableTorch. Image loading uses an ImageLoader class from the unnamed package, and decoding a picked image uses local BinaryBitmap, Result, HybridBinarizer, QRCodeReader and RGBLuminanceSource types.

The cause is plain: these names are unclear and the wrapper types duplicate library classes. A reader has to guess from context that b pauses scanning, c resumes it, d restarts the scan animation, and h is the camera control. I give each one the name its use implies: getLayoutId, initData, getScanView, setScanResultListener, pauseScan, resumeScan, startAnim and cameraControl. Since these are overrides and inherited members, ScanCodeActivity and the scan view class have to carry the same names in the same pass. I still need to check those files so every override lines up and nothing keeps pointing at the old names.

For images I go straight to Glide.with(...).load(...).into(...) rather than keeping ImageLoader. WorkItemAdapter, InvoiceChooseAdapter, StaffTreeAdapter, IndexAdapter, DialogUtils and WebFileNativePreviewActivity all switch to Glide the same way, so the wrapper is probably on its way out. Keeping it in one screen would leave a single stray caller. For decoding I import BinaryBitmap, RGBLuminanceSource, Result, HybridBinarizer and QRCodeReader from ZXing. The picked-image path already builds a Hashtable of hints keyed by DecodeHintType, so the real ZXing API is the natural fit. I still need to confirm that the DecodeHintType import resolves to the ZXing type, so the hints match what QRCodeReader expects.

Nothing about control flow should move. The null checks on the scan view stay around pauseScan and the resume/startAnim pair. The error view still replaces the preview only while lineChoose is shown; for camera scans the message appears as a toast. The delayed runnable on pvCamera still pauses the scan before hiding the preview. The cast of the scan view's layout params to RelativeLayout.LayoutParams stays as well. It still throws if the parent type ever changes, so renaming the accessor must not change which view it returns. The order of resumeScan before startAnim on an errorLayout tap matters, and I keep it.

jumpType still defaults to 1 when the extra is absent and still picks between submitQrCode and submitScanResult. The toggleTorch logic keeps its order as well. When turning off, it disables the torch before swapping to the open-light icon. When turning on, it swaps the icon first and then enables the torch. Only the field name changes.

A test should pin down that behaviour is preserved. It should check that getLayoutId returns activity_scan_qr_code and that initData sets the scan view to MATCH_PARENT height with the 120dp top margin. It should check that a scan result reaches onQrCodeScanned and that jumpType routing holds for both the default and other values. It should cover both torch toggles: the right enableTorch argument, the right icon and the right torchOn state. An errorLayout tap should resume the scan, restart the animation, restore the preview and reset scanCount to 1. Decoding a picked image that holds a QR code should still yield a Result through the ZXing reader.